The Parcelable methods on the JCE link-mic and PK structs, such as PKRankInfo, use a bare `i` for every int parameter. That hides whether a value is a flags bitmask, an array length or a display indent level. These parameters should get names that say what they hold, matching the Android interfaces, so the serialization code is easier to read and review.

In PKRankInfo, writeToParcel takes `(Parcel parcel, int i)`. It writes the writeTo bytes as one byte array and never reads the int. In the CREATOR, newArray and createArray also take `int i`, and that value is only used as the new array's length. Android's Parcelable calls these `flags` and `size`, so I'll rename the parameters to match. Nothing else changes: the JceOutputStream handling, the casts and the parseFromParcel/readFrom round trip stay exactly as they are. Javadoc on UpdateLinkMicClientDataReq already says the flags argument is ignored, so naming it `flags` makes that explicit.

The same rename applies across the sibling structs, including RandomLinkMicMatch, the UpdateLinkMicClientData request and response, LinkMicInvitedUserInfo and the LinkMicSession types. For JceStruct's display, the int is the indent passed to JceDisplayer, so `level` fits. These are parameter names only, so callers and signatures don't change and no behavioural test is needed. The one thing to check is that every struct still compiles and that the existing round-trip tests still pass.